The stub TLS server used in tests can't serve a handshake when the tests run under Robolectric. Conscrypt sits ahead of the JDK's providers there, and the JDK's TLS server then chokes on Conscrypt's EC parameters. The stub server should start and serve TLS reliably in that environment.

Right now the StubServer constructor loads data, builds a key store, and initialises a KeyManagerFactory with the default algorithm. It then asks for SSLContext.getInstance("TLS") with no provider named. Under Robolectric, Conscrypt is registered first, so provider lookups for TLS and for the EC pieces underneath can land on Conscrypt. The JDK's TLS server then fails on the EC parameters Conscrypt hands back. Naming "SunJSSE" for the SSLContext by itself isn't enough, because SunJSSE still asks the global provider list for its EC primitives.

So before building any crypto objects, I check whether the first entry of Security.getProviders() is named "Conscrypt". If it is, I remove it and re-add the same instance, which puts it at the end. Code that asks for Conscrypt by name still finds it, and the JDK providers win by default. The check is idempotent, since a second server start sees Conscrypt no longer first. It changes global state that later tests in the same JVM will see, which seems acceptable. Outside Robolectric it does nothing. A test should start the server under Robolectric and complete a real TLS handshake against it.